In the turn card's step instruction content, the maneuver icon comes out with the wrong width: it is sized from the layout's overall height rather than the icon width. Also, when the multi-line instruction layout is re-inflated, it briefly appears before it is meant to. The icon should use its configured dimensions, and the swap should not flash unready content.

In applyImageSizes the width passed to the maneuver image comes from layoutSizes.getHeight(), while the height correctly uses getIconHeight(). So the icon's width tracks the whole layout's height and ends up stretched or squashed wherever the two differ. Reading layoutSizes.getIconWidth() makes it match its counterpart. I'll take it that layoutSizes exposes getIconWidth alongside getIconHeight, but that is worth confirming.

In the multi-line path I set remeasure = true, remove primaryLayout, inflate stepInstructionMultiLineResId, set cue max lines and add it back. The new view is added visible before a measure pass has happened, so it can show for a frame with stale content or sizes. Setting it to View.GONE right after inflation keeps it hidden until the later measure logic shows it again. I still need to make sure something does make it visible after remeasuring, or it will stay hidden. A test should check the icon width equals the icon-width value, and that the re-inflated layout starts as GONE and is visible after layout.